Our UI tests press buttons and rows in a way no real user could: they fire a view's click handler even when the view is disabled, hidden or not clickable. So a test can pass while the screen actually blocks the action. I want every press in these tests, including dialog buttons and long presses, to behave like a real finger and fail when the user couldn't do it.

Today the picker helper, the name-entry helper and the two-step delete confirmation in this home picker test all call performClick() directly, on the header, on a dialog's positive button, or on an Activity view. The same pattern appears in HomeScanTest, DeviceDetailTest and SequencesTest. performClick() runs the OnClickListener without checking isEnabled, visibility or clickability. So a test that taps the positive button of a dialog whose input validation should have disabled it, or taps hero while it is still busy, proves nothing. HomeScanTest also branches between performLongClick and performClick by hand.

I want one shared extension, View.tap(long = false). It should first assert that the view is attached, shown, enabled and clickable (or long-clickable), then dispatch the click. Its failure message should name the view's id. I'm not reimplementing real touch dispatch through MotionEvents, because Robolectric layout makes hit-testing brittle. A precondition check plus the normal click path catches the cases that matter. I replace every performClick/performLongClick across the test sources with this helper, and probably grep the files not covered here as well.

One edge case is the scan loop in HomeScanTest. It taps repeatedly inside idleUntil until the button goes disabled. The tap itself must only run while the button is still enabled, but the loop's predicate taps before it checks isEnabled. A small test should pin this down: tap() throws on a disabled view and on a GONE view, and it invokes the listener exactly once on a normal one.